Saved download and completed-download maps only get recovered after the "cannot bind non-enum descriptor to an enum class" error when they sit under the single manager's two fixed keys. Other download managers lose their saved maps. Every manager's download and complete maps should be recovered the same way.

Today, when deserialization throws an InvalidClassException with the message "cannot bind non-enum descriptor to an enum class", the code retries with ObjNotFoundInputStream. That stream maps matching descriptors to PackageDownloadInfo. The retry only happens when the key equals PackageDownloadManager.completeMapsKey or PackageDownloadManager.downloadMapsKey. Any manager that stores its maps under a differently prefixed key gets null back, and its persisted state is dropped. The maps are probably keyed per manager with a shared suffix. So instead of listing every manager's constants, I match on the suffixes "_COMPLETE_MAPS" and "_DOWNLOAD_MAPS". That keeps this utility from needing to know each manager, and new managers are covered automatically.

Some things still need a check. The existing PackageDownloadManager keys probably end with those suffixes. Otherwise they stop being retried. An unrelated key that happens to end the same way would also be retried, which seems acceptable. If key can be null, endsWith would throw where TextUtils.equals did not, so I should confirm it never is. A test should feed a stale serialized map under a second manager's key and assert it deserializes. It should also assert that an unrelated key still returns null.